The order status edit screen fills its trading requests through accessors whose names say the opposite of what they return. getTradingPassword hands back the login id, getUserName hands back the login password, getBroker hands back the session token, and getRequestFrom hands back the language code. The values sent are right, but anyone reading the code would think a password goes into field 0 and a broker code into field 54. I want each request field filled through an accessor named for what it really holds, with exactly the same values reaching the server as today.

Right now the order details request (505) and the order modify request (502) in this activity get their values from aliases on the base activity. Each alias only forwards to something else. getTradingPassword returns getLoginId, getUserName returns the stored password through getClientId, getBroker returns getToken, and getRequestFrom returns getLanguage. So field 0 already carries the login id, and fields 1 and 155 carry the password. Field 54 carries the token, and field 25 carries the upper-cased language code. Nothing is wrong on the wire. The trouble is that the names lie, and the other order screens use yet other aliases, getSessionId, getBrokerCode and getAccountNo on the status list and getAccountId and getSessionKey on the details screen, for the same values.

I could leave the aliases and add comments, but that keeps a dozen names for four values. Instead I remove the aliases and keep one accessor per field. getClientId becomes getLoginPassword to match its doc comment for field 1. Each caller then uses getLoginId, getLoginPassword, getToken or getLanguage directly. Field 57 still comes from tradeSession.getSessionId(), which is a separate value from the token in field 54, so that line stays as it is.

Removing the aliases means every other caller must move too. Compilation will point them out, including the status list and details screens. A test should capture the message built for requests 505 and 502. It should check that fields 0, 1, 54, 155 and 25 hold the same values as before: login id, password, token, password and language code. It should also check that an absent account state still gives empty strings.